Map tiles' labels can arrive after their tile bitmaps and then never get redrawn. The current tests don't notice, because they draw the view directly, whenever they like, instead of the way a window would. The map should redraw once a tile's labels arrive, from the network or from the disk cache. The tests should check the frame a window would actually show, with labels delayed, so a missed redraw fails the test.

Right now the test helper lays the MapView out by hand at 512 by 512 and checks `AppDriver.drawnTexts(map)`. That draws the view fresh on every call, so labels show up whenever their data has been parsed, even if nothing invalidated the view. In `TileQueryTask` and in `TileLoader`'s cache path, label data goes through `parseTileLabels` and nothing asks for a redraw afterwards, while bitmap data goes through `applyTileData`. So a real window could go on showing a frame without labels. I'm moving the flag branch into a single `TileLoader.apply`, which calls `layer.requestRedraw()` after labels parse successfully, so the network path and the disk path can't drift apart. The cache I/O also moves off `java.nio.file` onto plain streams via `ByteUtil.readStream`, which throws a `SydeDexException` that `TileLoader` treats as a miss.

On the test side, the map goes into a real Activity window through `AppDriver.show`. Then `AppDriver.frame` draws the view the first time and afterwards redraws only when the view is dirty, so a missing invalidate leaves a stale frame. The test sets `server.labelDelay = 100` so labels come in after the bitmaps, and it waits on the frame containing every label, both from the server and from disk once the server is stopped. Zoom and center are now set after show. The library example needs the same switch, and it should wait for the frame to change rather than sleeping.